The Compose lambda classes in the card and dialog screens import types under confusing aliases. Composer is imported as n_2 (and in places also as j_2), Color as x_2, and LocalThemeColors and ButtonStyle under names that do not match what they are, such as LocalColors or ImageButtonColors. Readers have to keep translating these names back to the real types, and one type under two aliases makes the files look like they use two different classes. Every file should refer to these types by their real names. Behaviour must not change at all.

In BylineSectionConstraintLayout2, the invoke method casts its composer argument to n_2, which is an alias for androidx.compose.runtime.Composer. It reads the theme through LocalColors, which is really AppTheme.LocalThemeColors, and builds the action colour style with ImageButtonColors, which is really app.imgbutton.ButtonStyle. None of these aliases avoids a name clash that I can see. Each one only hides the real type. The other files share the habit. StandardCardLambdaLayout imports Composer both plainly and as n_2 and casts a value that is already a Composer. ConstraintContentLambda uses j_2 and n_2 for the same type, and x_2 for Color.

The fix I want is to drop the aliases and use the plain imported names. I could instead rename each alias to something more readable, but that still leaves an indirection, and it still leaves one type under two names. I keep LocalSpacing as it is, since its alias equals its real name and changing it gains nothing. I am not touching logic. That covers the skip check on changedFlags, the replace groups, the AuthorDates call with its flags, and the Actions call. In MovieShowingDateCarouselLambda3 there is a local variable called n_2. Once the import alias is gone, it no longer shadows anything, so renaming it can wait. Comments there still mention n_2, so those probably need a later pass as well.

Edge cases to check are imports that turn redundant or clash. In StandardCardLambdaLayout the plain Composer import already exists, so I can simply delete the alias line. In this file I have to confirm that no other import already uses the names ButtonStyle, LocalThemeColors or Composer. The other files not listed here probably share the same pattern, and I should sweep them the same way. I also need to check that nothing else refers to the removed alias names.

No runtime behaviour changes, so the main check is that the project still compiles and the existing UI or screenshot tests for the byline, card and dialog layouts still pass. A quick search for n_2, j_2 and x_2 used as import aliases should come back empty afterwards.